Deleting a downloaded video from the course's video list does not work properly. After tapping OK on the "削除しますか？" dialog, the Limit record that gets removed may not belong to the tapped lesson. The video file stays in its course folder, and the app can crash when no record is found. Confirming the delete should remove both the tapped lesson's video file and its record.

Right now the OK handler looks up the Limit with `equalTo("id", id)`. Limits are saved by onWriteFile under the lesson id in course_to_download_id, so that lookup probably misses the tapped row or hits the wrong one. The tapped row's Category carries that lesson id, so I'll look the Limit up by `(parent.getItemAtPosition(position) as Category).course_to_download_id`. The file removal is also wrong. `deleteFile(book!!.filename)` only reaches the root of the app's files directory, but videos now live in a per-course subfolder named by Limit.contract_num, which VideoActivity also now reads from. The `!!` also throws before the null check further down can ever help. The IOException catch does nothing useful either.

I'll move the delete into the transaction's `if (book != null)` branch. There I build `File(videoStoreFolder + book.contract_num, book.filename)` and delete it before `deleteFromRealm()`, because both the folder and the name come from that record. The log call becomes null-safe. A missing file just makes `delete()` return false, which is fine. I should check that videoStoreFolder ends with a separator, since it is joined by string concatenation. A test should download a lesson, delete it from the list, and assert that the file under its course folder is gone and no Limit remains.